The hypertension screening activity still calls the HTTP client through its old package and under its old request method name. Across the app, the client now lives in a different package and exposes a single, unified request method. This activity has to follow suit so that it compiles and keeps sending its save and refer requests.

This activity imports ApiClient from the xb package and calls ApiClient.request in two places. The first is the save path, which sends the remarks and other params with a ResponseHandler built with "1" and 15. The second is the referral path, which puts facility_type from activity.referTo and uses a ResponseHandler built with "5" and 15. Elsewhere the client is consumed from the network package, and callers that used request, makeRequest or post are all being moved to sendRequest. Without the same move this file breaks the build, so I have to change the import to network.ApiClient and rename both calls.

The arguments stay the same: the handler, the URL, params, the context and the dialog flag ("show" and "no"). I also keep the AppUtils.isNetworkAvailable guards as they are. I'll search the file for any other ApiClient usage I might have missed. A useful check is that both paths still reach sendRequest with the same handler codes and dialog flag.